In the publish upload list, the selection and delete flow keys on whether a task has finished, not on whether the user ticked it. The material count, the flag that tells the screen whether anything is selected, the removal of publishing and failed tasks after the delete confirmation, and the "publishing" and "publish_fail" reports sent on confirm or cancel all follow finished state. The wanted outcome is that all of them follow the user's own selection, so deletion removes exactly the tasks the user picked and the reports describe those same tasks.

Today `UploadFragment` counts tasks with `task.finished` across every type in `PublishTaskManager.TYPE_RANGE` and every state in `STATE_RANGE`. `PublishUploadViewModel.updateHasUploading` scans groups 0 and 1 for any finished task and stops early once it finds one. The `finishEvent` confirm path and the `retryEvent` path then walk copies of `publishingList` and `publishFailedList`, skipping anything not finished. The cause is that `finished` is standing in for "selected". A finished task the user never ticked can be deleted and reported. A ticked task that has not finished is ignored, and the count and selected state come out wrong.

I will switch every one of these checks to the task's `checked` state. I will also rename `updateHasUploading` and the `hasUploading` LiveData to `updateHasChecked` and `hasChecked`, because the old names describe upload progress rather than selection. Keeping the old names with a new meaning would mislead. The rename reaches `PublishUploadActivity`, which posts the recompute to the main thread after `clearState`, and whatever observes the LiveData. That observer probably sits in the activity or a layout binding and still needs a look. I also need to confirm where `checked` is set and cleared on `TaskData`.

The edge cases stay as they are: iterating over copies while removing, the early exit in the scan, and counting across all types instead of only this page's type. A test should mix tasks that are checked and unfinished with tasks that are finished and unchecked. It should confirm that only the checked ones are counted, removed and reported as "publishing" or "publish_fail" with true on confirm and false on cancel, and that `hasChecked` is false after the posted recompute.